The header notes on the swipe row layout and its sibling helper classes are written as class Javadoc and worded inconsistently. They should become a short file-top comment in the same form the other helper files use, so readers see each file's role uniformly.

Today SwipeLayout carries a Javadoc block above the class. It explains the behaviour: the last child is the surface, dragged toward the start edge. The first child is the bottom view, laid at the end edge. That bottom view stays still under the surface (LayDown) and is hidden while the row is closed. On release past half of the bottom view's width the row opens, otherwise it closes. The sibling files are being moved to a plain line comment placed above the package declaration, which says what the file contributes to its library. This file should match, so the descriptions read the same way across the set.

I keep the behavioural description word for word in substance: surface and bottom view roles, LayDown, hidden when closed, and the half-width threshold. I put it as // lines at the top of the file and drop the Javadoc. Only comments move in this file, so SwipeLayout's behaviour does not change. A build is enough to confirm nothing broke; there is no new behaviour to pin down with a test.